The network layer names its RxJava, OkHttp and Retrofit types by unclear short names: w for the stream type, and io.reactivex.g.a and io.reactivex.android.b.a for the schedulers. This makes the threading contract of the shared observe helper hard to read. It should use the libraries' public type names, and behaviour must not change.

BaseApi.observe takes a stream and returns it with subscribeOn and unsubscribeOn set to the io scheduler and observeOn set to the Android main thread. Every account API (ConfigApi, PayApi and others) goes through it. Because the stream type is written as w and the schedulers as io.reactivex.g.a and io.reactivex.android.b.a, a reader cannot tell at a glance that this is Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will rename to those types and keep the three operators in the same order, so threading stays exactly as it is.

The signature of observe changes from w<T> to Observable<T>, so every caller has to move with it in the same step. That means ConfigApi and PayApi with their Retrofit service interfaces and okhttp3 ResponseBody, RxLifecycleView.wrapRequest and the LoginActivity request. Otherwise the types will not line up. I keep the fully qualified scheduler calls inline, as the method has them now, and change only the Observable import. A test should confirm that work subscribes on an io thread and that results arrive on the main thread.